The lock toggle's click handler in LockAppAdapter2 checks the Android version against a bare 21. Readers have to know that 21 means Lollipop, the first release with usage access. The check should state that intent clearly and keep behaving exactly as it does now.

Today the onClick handler in LockAppAdapter2 compares Build.VERSION.SDK_INT against the literal 21. If the version is at or above it and PermissionUtil.isAppUsageOpen(context) is false, the click only offers the usage-permission dialog and leaves the lock state alone. The logic is right, but the number hides why the threshold exists. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is 21. The >= comparison stays, so devices on exactly API 21 still take the permission path.

This matches the related cleanups that swap magic numbers for named constants: the styleable index, MOVE_TO_FOREGROUND and KEYCODE_BACK. I'm not adding a helper or a new constant, because the platform already names this level. The dialog reuse and the isShowing guard stay as they are. There is nothing to test for behaviour. A quick check on API 21 without usage access should still show the dialog.